SingleLiveEvent's parameter names are unclear. Its observer callback takes `obj`, and its setValue override takes `t`, so the code reads poorly next to the rest of the utilities being cleaned up. Both parameters should get descriptive names, and the behaviour should stay exactly as it is.

SingleLiveEvent wraps each observer so that an event reaches it only when mPending flips from true to false via compareAndSet. That means one observer gets each event, and a re-notification does not deliver it again. setValue raises the flag before calling super.setValue, because the super call notifies observers immediately. None of that needs to change. The problem is only naming: the anonymous Observer's onChanged uses `obj` and setValue uses `t`. I'm renaming both to `value`. That matches the LiveData vocabulary and the other renames in this pass, such as `num` becoming `requestCode` and `str` becoming `label`.

This is purely a rename of local parameters. The @Override signatures keep the generic type T, so the overriding still works and no caller is affected. The existing comments about the flag order stay valid and should be kept. No new test is needed. Any existing test should confirm that a single observer still receives exactly one delivery per setValue, and that with two observers only one of them gets the event.